In ToolBoxFragment's click handler, the local variable holding the Intent that launches ToolsBoxActivity is called `fragment`. It is not a fragment. In ToolsBoxActivity, the value returned by `beginTransaction()` is stored in a variable called `manager`, though it is a transaction. These names mislead anyone reading or maintaining the navigation code about what each object is. The variables should carry names that match their types. Behavior must stay exactly the same: the same activity is started with the same extras, and the same fragment is added to the content layout.

Today `onClick` in ToolBoxFragment declares a `val fragment: Intent` and assigns it in each of the five `when` branches, one for each tool id from `tool_survival_life` to `tool_psychology_fun`. Each branch builds an Intent for ToolsBoxActivity, puts one extra whose key and value both come from `StringDecoder.decode`, and calls `requireContext().startActivity`. The variable's name says "fragment" while its type and use say "intent". ToolsBoxActivity has a matching problem. It chains `supportFragmentManager.beginTransaction()` into a variable named `manager`, then calls `add(R.id.content_layout, contentFragment).commit()` on it. That object is a FragmentTransaction, not the manager.

The fix I want is a pure rename: `fragment` becomes `intent`, and `manager` becomes `transaction`. A bigger refactor is tempting. The five branches are identical apart from the decoded arguments, so they could fold into one shared Intent construction. That would change the structure of the code, though, not only its clarity. I keep that separate so this change carries no behavioral risk. The `val` declared before the `when` still works, because every branch assigns it exactly once. There is no `else` branch, and that also stays fine: the variable is never read outside the branches. Because `intent` is a plain local, it does not clash with any member of the Fragment class.

Nothing outside these two functions refers to the locals, so no other code needs to change. Tests would only confirm what already holds. Clicking each tool view should still launch ToolsBoxActivity with the same extra. The activity should still add the selected content fragment into `content_layout` and commit. A compile and a quick manual tap through each tool probably suffice.